The reset-password click handler still passes raw numeric resource IDs to the stat calls and to the eye-toggle button images. Such IDs are fragile. They break silently whenever resources are regenerated, and nobody can tell which string or drawable is meant. The handler should name its resources symbolically, as the login, register and photo page handlers are being changed to do. Behaviour stays exactly the same: the same stats are recorded and the same icons appear.

Today `ResetPswClickListener.onClick` has four `MyBeautyStat.onClickByRes` calls with literal ints. These are the back-icon tap, the next-button tap, and the reveal and hide paths of the password toggle. `clearButton.setButtonImage` also takes two literal int pairs. Those pairs are the same numbers the login page's eye toggle uses, and the comment there already says the images are shared. A literal like that only keeps working while the generated resource table never shifts. It also tells the reader nothing. The other click handlers are being moved to `R.string.*` and `R.drawable.*`, so I'll do the same here rather than add local constants. Local constants would still hide the same numbers.

For the drawables I'll reuse `login_eye_open`/`login_eye_open_hover` and `login_eye_closed`/`login_eye_closed_hover`, since they match the login handler's pairs exactly. I also need names for the four stat strings. I'll use `login_string_75b`, `_758`, `_75a` and `_759`, following the hex-suffixed naming the register handler uses. Those entries probably still need a check that they exist in the string resources. `R` must resolve in this file too; I need to confirm whether an import is required, as one was in the photo listener. Control flow stays untouched, including the `firstRun` toggle and the `checkPassword` gating. A test should check that each branch reports the expected stat resource and that the icon pair matches the visibility state after each tap.